The reader settings dialog has several small robustness problems. It leaves the configuration and profile files open after reading them. It writes the EVP URL into the XML configuration without escaping, so a URL with an ampersand or similar character produces an invalid file. If saving the configuration fails partway, it still reports success. When listing the readers fails, it swallows the error and leaves nothing to diagnose. I want the files released after reading and the EVP URL saved as valid XML. Write failures should be reported as errors, and reader-listing failures should at least be logged.

At present the dialog builds the main configuration document from a FileReader and never closes it. The profile list does the same thing inline with `new SAXBuilder().build(new FileReader(nomFichierProfil))`, so there is no reference to close at all. I give the profile reader a named variable and close each reader right after `build` returns. A failure inside `build` would still leave the reader open. A try/finally would be stricter, but both blocks sit inside existing exception handling, so closing right after the build covers the usual path with little disruption.

The saved output is assembled by string concatenation. The proxy host already goes through `util.xmlFormat`, but the EVP URL does not. That is the likely cause of the broken files: URLs with query strings contain `&`. I reuse the same helper on `TXT_URLEVP` rather than switching to a JDOM writer, which would mean rewriting the whole serializer.

For writing, the code uses a PrintWriter, which never throws on I/O errors; it only sets a flag. After `close()` I check `checkError()` and throw an IOException naming the file. That sends the failure into the existing catch path instead of on to the success message. This is why IOException needs to be imported.

In the reader-listing method, the catch block only has a comment saying the list stays as it is. I keep that behaviour but add a `logger.warn` with the exception so the cause reaches the log. I deliberately show no dialog here. The frame-side listing, by contrast, shows a dialog only when `showPopup` is set.

Tests should cover three things. First, a URL containing `&` has to be saved and then reloaded intact. Second, saving to a location that cannot be written must not show the success message. Third, after the dialog loads, the configuration and profile files must not stay locked, which matters on Windows.